The click and image-ready reporting in the item click listener still goes through the activity's old reporter field and its resolveState call. The activity now exposes its analytics object under a new field name with a renamed flag-resolving method, so this listener must follow that naming to compile and keep reporting as before.

Today onImageReady, given a non-null item, asks activity.reporter to resolve a state byte for the item with a default of 0. It then passes that byte, along with the game key, app id, position-derived label, status code, priority and kind, into activity.reporter.record. The activity's tracking object is being renamed to pageTracker, and its state lookup is becoming resolveFlag. This listener is one of the callers that has to follow. I only rename the field and the method. The arguments, the byte constants and the order stay exactly as they are, so the recorded events do not change. The sourceType check and the AppHelper.reportBasicThreeFields call after it are left alone.

Other listeners and adapters probably still use activity.reporter or resolveState, and I need to search the project for them. Any leftover reference would break the build. A test should check that onImageReady with a non-null item calls resolveFlag with default 0, then record with the same arguments as before. With a null item, neither should be called.